The RecordTransaction request takes a second argument named transactionStatus, but that value is sent to the server as the parking ticket. Callers are misled into passing a status. The argument should be clearly a parking ticket so the correct value reaches the API.

RecordTransactionRequest in SKM_API builds a request with process code ProcessCode_RecordTransaction and message type 0300. It puts transactionID into DataFields_ReceiptID and puts its second string into DataFields_ParkingTicket. That second parameter is named transactionStatus, which does not match the field it fills. Any caller reading the signature would think it should pass a status such as success or failure, and the server would then get a status string where it expects a ticket number. I rename the parameter to parkingTicket and pass it to the same field. The wire format stays the same.

The constructor's type and arity don't change, so callers still compile. Because of that, the compiler won't flag a caller that passes the wrong value. I still need to check every place that builds RecordTransactionRequest and make sure each one passes the actual parking ticket, not a status. A test should check that the value given as the second argument ends up in DataFields_ParkingTicket, and that transactionID ends up in DataFields_ReceiptID.